Every place that touches the inner list of a PullToRefreshListView has to cast the result of getRefreshableView() to ListView by hand. It is noisy, it is repeated in many activities, fragments and tests, and a wrong cast would only show up at runtime. Callers should get a ListView directly, with no cast.

Right now TieziReplyClickListener scrolls the thread by casting activity.listView.getRefreshableView() to ListView and then calling setSelection with floor + 1. The same cast shows up across the code: setTranscriptMode in the home and detail screens, addHeaderView in TieziDetailActivity and WenbaMainActivity, setOnTouchListener, and the adapter lookups in WenbaFlowTest. The cast is there because getRefreshableView() probably returns a broader type than ListView. That should change at the source, in the pull-to-refresh list type, so that PullToRefreshListView hands back a ListView. The alternative is a helper method in each caller, and that would just spread more boilerplate around.

Once the return type is fixed, each call site drops its cast. The android.widget.ListView imports go away where nothing else uses them. They stay where ListView.TRANSCRIPT_MODE_DISABLED or a local ListView variable still needs them. Any other subclass that overrides getRefreshableView still needs a look so its override matches. The existing WenbaFlowTest should then compile with no casts, and it should still read header counts and adapter rows the same way.